The application base class refers to Hilt's component manager, its supplier interface and its accessor through unclear names (d_2, f_2, o()) that do not match the library's public API. It should use Hilt's real types and methods so the app component can be reached reliably through generatedComponent().

Right now `componentManager` is declared as `managers.d_2`. It is built from an anonymous `managers.f_2` whose `get()` returns a fresh `DaggerAppComponent` bound to this application's context. `generatedComponent()` then calls `getComponentManager().o()`. Nothing in these names says what they are, and they probably do not resolve against the Hilt artifact the project depends on. The direct fix is to name Hilt's own classes: `ApplicationComponentManager`, `ComponentSupplier` and `generatedComponent()`. That is better than keeping local aliases or writing a hand-rolled holder. The public getter's return type has to change along with the field. The supplier body and `onCreate` can stay as they are.

Other sources use the same kind of names. The holder base implements `a_2.a_3` and `b_2.d_2`, and the login fragment uses `l_2` and `d_2`. Those need the same treatment so everything builds together. A Robolectric test should check that `generatedComponent()` returns the same `DaggerAppComponent` on repeated calls, even though the supplier builds a new one each time. It should also check that the injected singletons match the component's instances.